EmitterConfig currently sits directly on ParticleConfig. It is wanted as a subclass of EmitterConfig2 instead, so emitter configuration picks up that parent's fields and behaviour. The documentation should also name the right parent, so readers are not misled about where the name argument goes.

Today EmitterConfig is a final class that extends ParticleConfig. It adds a tints array of colours, used at random per particle, with the emitter's own tint as the fallback when the array is empty. It has a no-argument constructor and an EmitterConfig(String n) constructor that passes n to super. I am moving the superclass to EmitterConfig2. Everything else stays as it is: the fields, their defaults and both constructors. The javadoc on the String constructor names the parent explicitly, so I update it to say EmitterConfig2, or it would be wrong.

Switching the parent only compiles if EmitterConfig2 has a constructor that takes a String and a no-argument constructor. That needs checking. I also need to look at whether code that treats EmitterConfig as a ParticleConfig still works. That holds only if EmitterConfig2 itself descends from ParticleConfig, which I have not confirmed. A test should build EmitterConfig with a name and check that the name reaches the parent. It should also check that tints starts empty.